The two `showFujiToast` overloads in `ShpViewUtils`, one taking a string resource and one taking a message, name their optional parameters `durationMs` and `bottomMargin`. Callers that pass these by name expect `duration` and `toastBottomMargin`. I want both overloads to accept those names so named-argument call sites compile, with unchanged defaults and toast behaviour.

Today both overloads take `durationMs: Int = 5000` and `bottomMargin: ToastBottomMargin = ToastBottomMargin.AboveBottomBar()`. The resource overload resolves the string through `ECSuperEnvironment.context` and forwards to the message overload. That overload calls `FujiToastUtils.showFujiToast` with the context, message, style, duration, `calculateMargin()` of the margin, and the night-mode flag. Kotlin named arguments bind to parameter names, so any caller that writes `duration =` or `toastBottomMargin =` fails to compile against these names. This looks like a mismatch after other refactoring, which probably touched several call sites.

I could update every caller to the current names. But the callers that use `duration` and `toastBottomMargin` probably outnumber this one file, so renaming the two parameters here is the smaller fix. Types, defaults and order stay the same, so positional callers are unaffected. Only the forwarding call inside the resource overload and the uses inside the message overload need the new names. Callers that still use `durationMs` or `bottomMargin` by name need a project-wide search. A compile check is the main test. A small test can also confirm that the default of 5000 and `AboveBottomBar()` still reach `FujiToastUtils` unchanged.